Several counters the game shows never agree with what the server sends at sign-in. The god-general summon (请神) decides whether a summon is free or must be paid in gold, but the day's summon count and the free allowance are never filled from the sign-in reply. The free refines left are not taken from it either. The luck charm, high luck charm and realm pill (境界丹) counts read as zero even after the pet data arrives. The bag's used-slot counts look at the wrong flag. All of these should reflect the server's data so that summons, refines and the bag behave correctly.

GameData keeps two sets of fields for the same ideas, and the readers and writers have drifted apart. getLuckCount, getHighLuckCount and getJinjiedanCount return the private fields luckCount, highLuckCount and realmPillCount. The addLuck, addHighLuck and addRealmPill helpers adjust those same fields through changeCount. The pet block's three counts, though, are probably written into goldCount, coinCount and bindCoinCount by Pet.loadServerPetData. That would explain the getters showing zero after a load. I will make goldCount, coinCount and bindCoinCount the one home for these counts and point the getters and add methods at them. I will also document on goldCount that these are the pet block's luck charms, high luck charms and realm pills, because the names do not say so. Renaming the public fields would be clearer, but other callers across the tree read them, so that rename is a bigger change than this one should be.

The summon gate in SummonClickHandler compares summonsToday against dailySummonLimit. The sign-in parse already reads the player object for freelottery, doublelottery and the spirit fields, but it never reads summoncount or freesummon. GameData already has currentCount and maxCount as public ints. I will fill them at sign-in from summoncount and freesummon, and switch both branches of SummonClickHandler to compare currentCount < maxCount. The old pair then needs to go wherever it is declared. The comparison stays strict, so when the count equals the allowance the summon is no longer free. In the single-summon path that case shows the "今日请神次数已用完！" tip. If the server omits both keys, optInt gives 0 for both, so no summon is free. That is the conservative fallback.

freeRefineLimit is likewise never set at sign-in, although spiritfree is already parsed into the static spiritFree. I will copy spiritFree into freeRefineLimit there, so whatever counts down free refines starts from the server's figure. The counting-down side probably works through freeRefinesUsed; that still needs a look to confirm it compares against freeRefineLimit.

The two bag counters loop over bagItems from a starting index and count entries by inBag and by !inBag. As far as I can tell, the flag the bag actually maintains for this split is marked. inBag probably never changes from its default, which would make one count always full and the other always empty. I will switch both loops to marked. Before that I need to check every place marked is set, to be sure it means what these counts assume.

While in GameData I will drop the fields nothing reads or writes any more. These include optionChecked, noticeChecked, activityOpen, activityFlag and powerLoaded. They also include the unused contest tables, such as rankScore, scoreRecords, guessTable, crossMatchResults, matchLists, contestMatches, serverCounts and areaStatus, plus rewardRank, rewardAvailable, flowerSent and actionPoint. Each one needs a search across the tree before it goes, since the compiler will flag any surviving reference.

A test should sign in with a player object carrying summoncount below freesummon and check that a single summon goes through without a gold check. With summoncount equal to freesummon it should get the exhausted tip, and the two-button path should ask for gold. It should also load pet data with non-zero luck and realm pill counts and assert that the getters return them, and that addLuck moves the same value. A sign-in with spiritfree set should yield that freeRefineLimit. Finally, the bag counts should follow the marked flag of the items in the grid.